VideoCompletedActivity does not compile. Its ButterKnife @BindView fields name no view IDs, so nothing gets bound to the title bar, player view, loading overlay or hint. The back handler also calls EventBus through methods the library does not have. The screen should build and bind its views, and pressing back should still tell the text-to-voice screen to close.

Every view field in VideoCompletedActivity carries a bare @BindView with no ID. ButterKnife needs a resource ID to know which view goes into each field. The names make the mapping clear: ivBack to R.id.iv_back, mTvHint to tv_hint, rlTitle to rl_title, mVideoView to video_preview, mPbLoading to pb_loading, mPopVideoPercentTv to pop_video_percent_tv, mPopVideoLoadingFl to pop_video_loading_fl, and mContentRootView to rl_content_root. VideoPreviewActivity uses the same names, so both screens probably inflate layouts with matching IDs. I still need to check that each ID exists in this activity's layout.

onBackPressed calls EventBus.c().l(...). That is not the greenrobot API, so I'm replacing it with EventBus.getDefault().post(new DoneFinishEvent()). The call stays before super.onBackPressed(), so TextToVoiceActivity receives the event and finishes before back leaves this screen. BaseActivity and BaseFragment are being moved to getDefault()/register/isRegistered in the same way. A test should check that every bound field is non-null after onCreate, and that pressing back delivers one DoneFinishEvent to a registered subscriber.